The prayer timings Presenter interface uses parameter names that are misleading or meaningless: a boolean called b, ints called position and i, and several month-view parameters whose names differ from what the implementing presenter calls them. Readers of the contract cannot tell what to pass where without opening the implementation. The interface signatures and their Javadoc should use clear names that match the implementation, with no change in behaviour.

The interface declares setLayoutOnTabSelection with names like azaanTextView2, monthTitleTextView, adhanTextView2, monthTextView and monthlyPrayerRecyclerView. PrayerTimingsPresenter implements the same signature but calls those parameters gapTextview, monthAzaanTextView, monthAdhanTextView, gapMonthTextView and todayRecyclerView1. The two sets of names disagree, and todayRecyclerView1 is easy to mix up with the real todayRecyclerView parameter. setVisibilityOfMonthlyLayout and setVisibilityOfTodayLayout take a bare boolean b, and the today variant also takes an int position and an int i. Their Javadoc says "depending on b", which tells the reader nothing.

I'll rename on the interface so it reads like the implementation. I'll adopt the implementation's names for the view parameters, since they say what each view is. The second RecyclerView becomes monthTodayRecyclerView in both places. The boolean becomes show, and the Javadoc now says "depending on show". The two ints become currentTimeInInteger and monthTimingsDateInMilliSecondsCopy, which describe what gets passed. Java parameter names are not part of the method signature, so types and order stay fixed and no call site needs changing. The other way round, moving the implementation to the interface's names, would spread the vaguer names, so I won't do that. I'm also tidying similar names elsewhere: prayerTimingsToday in TodayPrayerTimingsAdapter, viewType in onCreateViewHolder, and prayerTimingsSuccesses in the activity.

The implementations of the two visibility methods probably still use b, position and i, so they need a look to keep things consistent. This is a pure rename, so there is no new behaviour to pin down. The check is that the project compiles and existing behaviour and tests stay the same.